The calendar adapter and the date item class read and write `Calendar` fields with bare numbers: `get(1)`, `get(2)`, `get(5)`, `get(7)`, and `set(11…14)`. Anyone maintaining the month grid, the week count, the "today" highlight or the time-clearing on click has to remember which number means year, month, day of month, day of week or hour. That makes the code hard to review and easy to break. Every field access should name the field it means. Behaviour must stay exactly the same: grid layout, week counts, date equality and hashing.

Right now every `Calendar` access in the adapter uses a literal field index. The constructor pins the day with `set(get(1), get(2), 1)`. It derives `firstDayOffset` from `get(7) - 1` and fills the 42 cells with `add(5, i - firstDayOffset)`. `countWeeks` sets field 5 to 1, reads field 7 and adds `getActualMaximum(5)`. The month-change method repeats the offset and fill logic. In `getView`, fields 1, 2 and 5 are compared for the today check, and field 2 decides whether a cell is outside the shown month. The click path zeroes fields 11 through 14. `DateItem.equals` and `hashCode` use the same 1/2/5 triple. All of these are correct, but the reader has to decode them.

These numbers are exactly the values of the named constants in `java.util.Calendar`. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. So swapping each literal for its constant is purely a naming change. The compiled comparisons and arithmetic stay identical. I want this in one consistent pass rather than piecemeal, because a half-converted file would be worse: a reader would wonder whether a leftover `get(5)` meant something different from `get(Calendar.DAY_OF_MONTH)` nearby.

I considered pulling the repeated date logic into helpers. The 42-cell fill appears in both the constructor and the month setter, and the year/month/day comparison appears in `getView` and in `DateItem.equals`. That would shrink duplication, but it also changes structure and invites behaviour drift. Keeping this step to a literal-for-constant substitution makes it trivially reviewable. Any consolidation can follow separately. Other magic numbers in the file, such as the `viewType` values and the view visibility argument, are outside this task, which is about `Calendar` fields.

The edge cases are the places where the meaning matters, so I check each mapping carefully rather than by pattern. Field 5 is DAY_OF_MONTH and not DAY_OF_YEAR (6). Field 7 is DAY_OF_WEEK, whose Sunday = 1 origin is what the existing comment about the Sunday-first `weekNames` order relies on. Field 11 is HOUR_OF_DAY and not HOUR (10). Using HOUR would leave the AM/PM half intact and fail to clear afternoon times. In `countWeeks`, `getActualMaximum(Calendar.DAY_OF_MONTH)` must stay the actual month length so that February and 30-day months count weeks correctly. The month comparisons keep their raw zero-based MONTH values, including the `+ 1` on both sides in `getView`, which cancels out.

Besides the adapter, `DateItem` has to change in the same way. Its `equals` and `hashCode` must keep using the same year, month and day-of-month fields so that they still agree with each other. The `selectedItem` comparison in `getView` depends on that equality. The hash formula keeps its shape, only naming its inputs. I'll also grep the rest of the project for other `Calendar.get`/`set`/`add` calls with numeric arguments, since similar code probably exists elsewhere.

A test should lock in that nothing moved. It should check `countWeeks` for a month whose first day is a Sunday in a 28-day February, for one starting late in the week with 31 days, and for a null argument. It should also check that after construction or a month switch, the item at `firstDayOffset` is the 1st of the month and the cells before it belong to the previous month. `DateItem` equality and hash should match for two calendars on the same day at different times and differ across days. Clicking an in-month cell should leave its calendar at midnight with zero milliseconds.